The util and UI code is inconsistent in style. Some spots spell out fully qualified names like android.view.ViewGroup.LayoutParams or android.graphics.Color even though the short names are available, and some android.os.Build imports sit out of order. The code should read uniformly so it is easier to maintain and review.

In KeyboardAwareLayout, the overrides generateDefaultLayoutParams, generateLayoutParams (both the AttributeSet and the LayoutParams forms) and checkLayoutParams spell out android.view.ViewGroup.LayoutParams in their signatures. The body of generateDefaultLayoutParams already uses ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup is already in scope and the short name ViewGroup.LayoutParams resolves to the same type. I keep the ViewGroup prefix and do not use a bare LayoutParams. The unqualified LayoutParams in this class means the class's own nested type, which checkLayoutParams tests with instanceof and which the methods construct. Dropping the prefix would change which type the return and parameter types refer to, and the overrides would then no longer match ViewGroup's signatures.

The same cleanup goes into the sibling files. android.os.Build moves into alphabetical order among the imports. In the compass view, Color is imported so it can be used instead of android.graphics.Color. Nothing changes at runtime. The check is that the project still compiles and the @Override annotations still bind.